The component wiring code calls `Preconditions.a` and `Preconditions.b`. These names say nothing, so readers cannot tell which call checks a builder's required field and which checks a value a parent component returns. Both checks should have descriptive names, and the builder check should take the field first and its class second. The aim is readable, consistent wiring across all components.

In this component's builder, `build()` creates a default `MyAccountInfoModule` when none is set. It then calls `Preconditions.a(ApplicationComponent.class, this.applicationComponent)` to ensure the application component was supplied. Each bridging provider (results subject, `Gson`, `OkHttpClient`) fetches its value from `applicationComponent` and runs `Preconditions.b` on it before returning. The behaviour is fine, but the opaque names make these two roles hard to tell apart.

Other Dagger components (MySaleDetail, Bargain, Stories, Hold, SubscribeInstagram) are moving to `checkBuilderRequirement(value, Class)` and `checkNotNullFromComponent(value)`, and Hold also switches to `DoubleCheck.provider`. This file has to match them. I swap the argument order for the builder check so the checked value comes first, as in the other components. I must not leave the old `(Class, value)` order in place. Nothing else changes: when the module is set, how providers are made, and the return values all stay as they are.

I still need to check that `Preconditions` really exposes these methods with those signatures. Any other callers of `a` or `b` in the project need updating too. A useful test: calling `build()` without an application component must still fail, and a null returned from the parent for gson, client or subject must still be rejected.